Converting a `Hotel` into the legacy `OldHotel` no longer compiles. Kotlin cannot resolve property-style assignment for several `OldHotel` fields. The mapping must build again and copy every field exactly as before, so code that still reads hotel data from the old structures keeps working.

Today `toOldHotelEntity` builds an `OldHotel` in an apply block. It assigns every field with Kotlin property syntax: `multihotel`, `pmsType`, `stars` and `theClub` among them. Those assignments depend on Kotlin turning the class's Java-style getter/setter pairs into synthetic properties. For these four fields the accessors probably do not form such pairs any more, or never did consistently. The setters for `multihotel`, `pmsType` and `stars` need explicit calls. The boolean's synthetic property is exposed as `isTheClub`, because of its `is`-prefixed getter, not as `theClub`.

I could change the legacy class instead, but other callers hit the same issue and get the same treatment. `setHorizons` on the old client and `setCheckIn`/`setIdHotel` on `SessionManager` are examples. So I keep the legacy types as they are and adapt the callers. Values are passed through unchanged, including the Float narrowing of coordinates and the `stars.toInt()` conversion. A test should check that every mapped field, especially multihotel, pmsType, stars and the club flag, ends up equal to its source value.